Several files import `locale.LocaleUtils` and `app.callbacks2.HealthState` under misleading aliases such as `ClientProvider`, `DownloadManager`, `ExpoState` and `AppState`. Readers assume these are different types. Each call site should refer to these objects by their real names, so the code reads honestly and can be searched reliably.

In ExpoStatusFetcher, `LocaleUtils` is imported as `ClientProvider` and used only for `getClient()` in the expo status request. `HealthState` is imported as `ExpoState` and used only to publish `expoStatus`. The same objects appear under other aliases elsewhere: `DownloadManager` in FlagByCodeLoader and TicketSummaryLoader, and `AppState` in the discover loader. So one object has several names depending on the file. Searching for `HealthState.authData` or `LocaleUtils.httpClient` misses those usages. A name like `DownloadManager` also suggests the Android class of that name, which is wrong. I am dropping the `as` clauses and qualifying every call with the real object name.

This is a rename only. Behaviour stays the same: the same `getClient()` result goes to the request, and the same value gets published to `expoStatus`. One thing to check first is whether any of these files already imports something named `LocaleUtils` or `HealthState`, because that would clash. The other files not covered here probably carry similar aliases, so I'll grep for `LocaleUtils as` and `HealthState as` across the project. A compile is the real test. Existing tests of the expo status publishing should pass unchanged.